Deleting a task from the member's task list only drops it from the screen. The server is never asked to remove it, and the "apply to future occurrences" choice is ignored. Deletion should go through the server and honour that choice. Load and delete failures should show in the error dialog.

Right now the fragment's delete flow calls removeItem on the view model and ignores the force flag, so nothing reaches the backend. The list view model is moving into app.tasks.list.base and gains a delete path that calls the delete interactor with force, the nearest due date and the id. It removes the item only on success. On failure it resets state and sends the error through a mapper that it creates from a factory passed into its constructor. That factory is ErrorMessageMapperFactory. This dialogs module still registers ErrorMessageFactory, so resolving the view model with get() would fail at runtime. I am switching the registration and its import to the new factory and keeping it as a factory binding, so each request still gets a fresh instance, as the comment says.

The old ErrorMessageFactory is probably replaced rather than kept alongside, so I need to check that nothing else still resolves it. I also need to check that the viewModel block below passes every constructor argument the new TaskListViewModel expects, including DeleteTaskInteractor, and that the other appointments module now imports the moved class. Tests should cover three things. Koin should resolve TaskListViewModel from this module. A successful delete should remove the item and update isListEmpty. A failed delete should keep the item and route the error through the mapper.